In the sentence flow, the trunk step can hold more than one item. When I move from the first trunk item to the second and view its answer, the answer header should show that item's own number, "2", matching its position. Today nothing in the test suite checks this for a later item, so a wrong or stale number in the header could go unnoticed. I want this behaviour pinned down so users always see which item they are on.

The existing tests in SentenceJobsTest drive a sentence from the collection page into SubjectActivity. They go through ResultsFragment and VocabularyFragment and stop once TranslateTrunkFragment shows up. None of them moves past the first item inside a trunk step. That leaves untested whether the tvNum view inside the answer area updates when the user advances to the next item. If the header were bound once, or kept using the first item's index, it would still read correctly on item one and fail only afterwards, so only a multi-item test can catch it.

I'm adding a test that stubs doChRecord/31 and findOptionRecord/31 with two items, each of type 2 and with sort 1 and 2. It opens the record from the second collection tab and clicks tvNext through results and vocabulary until TrunkFragment appears. From there it presses that fragment's own tvNext and waits until tvNum under R.id.answer reads "2". I call EnglishEnv.settle() after reaching VocabularyFragment and again after reaching TrunkFragment, because the fragments probably load asynchronously.

There are a few details to get right. I look the fragment up with the last TrunkFragment instance in the fragment manager rather than by index, because earlier fragments may still be attached. I use waitFor instead of a single assertion since the rebind can lag. Checking the text "2" exactly ties the header to the item's number and not to any other label. No production code changes here. If the test fails, the next thing to inspect is the trunk fragment's binding of tvNum.